In the expression editor's dual-table adapter, two places use generic throwaway names for local variables. In `buildKey` the key being built is called `s1`. In the scroll-pane setup code the locked table is called `t1`. Anyone reading these methods has to work out from context what each variable holds, and that slows review and invites mistakes when the code is changed. The names should say what the variables are: the accumulated cache key, and the locked row-header table. Behaviour must stay exactly as it is.

`buildKey` starts a StringBuffer from `dspec` and enumerates the graph's elements. For each node whose `type()` is 1 (a predicate node) it appends a `(char)1` separator, the predicate's `id()`, another separator, and its `value()`. It then returns the string. The buffer is named `s1`, which says nothing about it. In the scroll-pane setup, `t1` is the JTable obtained from `locTable.getTableComponent()`. The code takes its header as `c1H`, sizes its viewport to its preferred size, installs it as the row header of `conPane`, and puts that header in the upper-left corner. The existing comment already calls it the locked table, so naming the variable `lockedTable` makes code and comment agree. I'll call the buffer `key`, since that is what the method returns.

This is purely a rename. No expressions, call order, separators or conditions change. I'm leaving `c1H` alone because it is a header rather than a table and reads acceptably next to `lockedTable`. I'm keeping `dspec`, `egn` and `p` as they are too, to keep the change small. The new names must not shadow anything: `key` and `lockedTable` need to be unused in those scopes. I'll check for an existing field or local called `key` in the enclosing inner class before settling on it. Alignment of the declaration columns is cosmetic. `lockedTable` is longer than the padded column, so that one line will sit slightly out of alignment, which is acceptable. The same kind of cleanup is happening alongside in the text composite's operator/value parsing.

No new test is really needed. If the existing tests cover key construction, they should still produce identical keys. Those keys start with `dspec` and contain only type-1 predicates, each as a separator-id-separator-value group. The locked table should still appear as the row header with a fixed header in the corner.